On macOS, installing the service runs chmod 777 recursively over the whole application folder. Every file becomes writable and executable by every account. The folder should instead stay readable and traversable by all users, with only the owner able to write and no files newly marked executable.

In the macOS branch of the install path, the code takes the parent of JWSystem.getAppFolder() and runs chmod -R 777 on it through RunCommandGetOutput. That grants full read, write and execute to owner, group and others on every file. It probably exists so the agent installed through MacOSServiceManager, which may run under the Aqua or LoginWindow session, can read and launch the app. Group and world write access is not needed for that, and setting the execute bit on every plain file is wrong as well.

I'll change the mode to the symbolic a+rX,go-w. This gives everyone read access. The capital X adds execute only to directories and to files that are already executable, so the launcher and bundle binaries stay runnable while data files stay non-executable. The go-w part strips group and other write, which also repairs folders left at 777 by earlier installs. Owner write is untouched. I prefer this to separate find passes that set 755 and 644, because those would need extra commands and would have to know which files must stay executable. Whether the agent ever needs to write into this tree still needs a look. A test should check that after install no entry has group or other write, that directories are traversable by others, that the launcher is still executable, and that plain files have not gained the execute bit.